When a parent signs in and the server's user info has a school with no class list, or whose child list is null, the user built from that response should report empty classes and empty children. It should not fail or hand back null. Such responses are legitimate, for example for a school where no child is registered yet. Sign-in and whatever reads the user afterwards should keep working for these accounts.

In UserConvert, the nested school type's getChildInfo and getClassInfo return their fields as-is. If the JSON omits classInfo, or gives childInfo as null, the fields stay null. The code that turns the temp objects into the UserEntity probably iterates over them, so it would fail on null, or leave the user's class and child lists null. The code comment refers to getSchoolInfo as already treating a missing or null list as empty. The simplest consistent fix is to give both getters the same lazy default: set the field to a new ArrayList when it is null. Callers then stay unchanged, and there is no need for null checks scattered through the conversion.

I'll pin this down in SignInTest. The test builds a UserConvert from a sign-in JSON whose school entry lacks classInfo entirely and has childInfo explicitly null. It then asserts three things: the school id still comes through as "S1", getClasses() is empty, and getChildren() is empty. That covers both the missing-key and the explicit-null cases at once.